After the scheduled recordings tab's view is torn down and rebuilt, for example when switching tabs, the scheduled list and error state updates can reach a destroyed view or be delivered twice. The tab should only react to data while its current view exists.

In onCreateView, ScheduledFragment gets the ManageRecordingsViewModel scoped to the parent fragment, so the same instance outlives this fragment's views. It then observes scheduledData with a RecordingsScreenObserver and errorState with a FragmentUpdateObserver, passing the fragment itself as the lifecycle owner. A fragment's lifecycle is longer than its view's. Each time the view is recreated, onCreateView adds another pair of observers, and the old ones stay active until the fragment is destroyed. Those stale observers can touch views that no longer exist and cause repeated updates.

The fix is to observe with viewLifecycleOwner. Observers then go away in onDestroyView, and each new view gets exactly one fresh pair. viewLifecycleOwner can be read in onCreateView, so the calls can stay where they are. The sibling tabs probably have the same pattern and still need a look. A test should recreate the fragment's view several times, then emit one value on scheduledData and errorState. It should check that each is handled once and never after the view is destroyed.